The factory branch that gathers a multibound set of trackers into one composite currently builds a feed-visibility tracker out of visibility trackers. That is the wrong aggregate for this binding: consumers expect a single SNS analytics tracker that forwards to every contributed SNS tracker. The composite should be built from the SNS tracker set instead, keeping the existing ordering and empty-set behaviour.

Right now this branch of FeatureProvider pulls a raw Set from the wrapped provider and creates a FeedVisibilityTracker. It casts the set to Set<VisibilityTracker> and appends each element to the tracker's public trackers list. The element type and the aggregate type both belong to the visibility package. The binding this index serves probably should produce the composite SNS tracker, so the cast is wrong for what the multibinding actually contributes. If the set holds SnsTracker instances, iterating it as VisibilityTracker would fail with a ClassCastException.

I'll keep the loop shape and change the types. The code builds a CompositeSnsTracker, iterates the set as Set<SnsTracker>, and adds each item to its mTrackers collection. That field has to be reachable from here, which still needs checking. I'm keeping the manual loop over a bulk add so that the documented iteration order and the "empty set gives no trackers" comment stay literally true. The two visibility imports go away, and the two tracker imports come in. A test should feed an ordered set of SnsTracker mocks and check that mTrackers holds them in that order. It should also check that an empty set yields an empty composite.